The Robolectric test classes for exports, imports and cloud sync each repeat the same steps: opening the drawer, laying out its menu, tapping an entry and picking a theme. Each copy carries its own imports. I want one shared way to drive these steps, so that every test file keeps only the imports it still uses.

In the other test classes, opening the drawer used to mean calling `openDrawer(Gravity.START, false)` on the `DrawerLayout`, then measuring and laying out the `liste_menu_items` `RecyclerView` until the entry appeared, then clicking it. ImportUrlTest now does this with a single `drawerClick(main, ...)` call, and the save flow in ImportJobsTest uses it too. In the export tests, `Gravity`, `DrawerLayout`, `RecyclerView` and `java.time.Duration` are imported. With the drawer steps going through the shared path, those imports probably have no remaining use here, so they can go.

I am only removing imports in this file. `Looper`, `View` and `DialogFragment` stay, because the file still needs them. I still need to check that nothing else in the file refers to `Duration` or to the drawer types. I also need to confirm that `drawerClick` can be reached from this class. For testing, the export tests should compile and behave the same: "Save" and "Send" still produce files that read back correctly.